The Handler field in the media topic nest part adapter that shows the definition-loading toasts is named with the misspelling "difinition". The name makes the code harder to search and read, so it should be spelled "definition" everywhere it is used, with no change in behaviour.

Right now the adapter keeps a field called difinitionHandler. The definition callback passes it to MsgUtil.sendMsg, with "获取清晰度失败" when no definitions come back and "获取清晰度时发生错误" in onProcessException. The comment above the failure branch repeats the misspelling. The Handler is created when the adapter is built, so the toast shows on that thread no matter which thread the callback runs on. This is a pure rename and it leaves all of that as it is.

I'm renaming the field to definitionHandler and fixing the comment so the two match. I'm not adding an alias or a deprecated accessor, because a plain rename keeps things simple. The field has package-private access and the class is abstract, so subclasses or other classes in the same package may refer to it by name. I still need to search the whole project for difinitionHandler and update every reference, or the build will fail. A test only needs to check that the project compiles and that both messages still arrive through the renamed handler.